The ContextCountCheck in app.coroutines, which checks a flow emission's coroutine context against the collector's context, uses unreadable type and member names such as v0_2, m_2, k_2 and C(). It is hard to confirm that the parent walk is correct. The same checking logic should read in terms of the real kotlinx.coroutines types, so maintainers can check it against the library's flow-context rules.

For each element of the emitting context, invoke looks up the same key in collector.collectContext. When the key is the job key, it does not compare by identity. It walks up from the emitting job while the job is a scoping coroutine and is not the collector's job, following each parent handle. The walk ends on the collector's job, on a job that is not a scoping coroutine, or on a null handle, which leaves job null. The logic is sound, but v0_2, v0_2.b_2, m_2, k_2 and C() obscure it. They probably correspond to Job, the Job key, ScopeCoroutine, ChildHandle and parentHandle.

I plan to rename only, keeping the control flow and the null-handle comment as they are, and to import Job, ChildHandle, SafeCollector and ScopeCoroutine directly. ScopeCoroutine and SafeCollector live in internal packages, so I still need to check that they are reachable from this module. I also need to check that parentHandle is accessible on ScopeCoroutine. Other files drop similar placeholder imports at the same time. A test should pin down three cases: an emission from a nested scope under the collector's job counts normally, an emission from a foreign job is rejected, and neither side having a job adds nothing to the count.